The delay calculation in DataCollectionController keeps the configured cold-start delay in a local named extraDelay2. The name says nothing about what the value is, and it clashes with how the method's comment and debug log talk about a "cold" delay. The value should be named so that it matches config.getColdDelay(). Behaviour and log output must stay the same.

Today the method reads config.getColdDelay() into extraDelay2. If the tag is already in seenTags, it resets that value to 0 and returns baseDelay. Otherwise it returns baseDelay plus that value and records the tag. It then logs the value under the "cold:" label. The comment above explains the cold delay with the 5000/10000 example. The variable's name is the only thing that doesn't say "cold", so anyone reading the code has to trace it back to the getter. I'll rename it to coldDelay everywhere it appears in this method.

I'm keeping the local rather than calling config.getColdDelay() inline. The repeat-tag branch sets it to 0 so that the log line reports no cold component on later calls, and that still needs a variable. Because it's a method-local, nothing outside the method has to change. This is a pure rename, so no new test is needed. Any existing test should still see baseDelay plus the cold delay on a tag's first call and baseDelay alone afterwards.